The reader's share action stops compiling. The third-party share builder now names its setters with a "share" prefix (content, image URL, title, target URL, id), and the old names are gone. The reader should build share requests with the new setters. When a highlighted digest is shared, the book's author should go along with it, so that the shared card credits the writer as well as the title.

shareContent in ReaderActivity builds a share request from ThirdShareActivity.newShareContent() in two branches. When a BookDigests is passed, it sends the digest text with shareType 1. When none is passed, it sends a formatted "share_content_ebook" string with the book name. Both branches call setContent, setCoverPath, setTitle, setTargetUrl and setId. The builder has been renamed to setShareContent, setShareImageUrl, setShareTitle, setShareTargetUrl and setShareId, as the new ShareTest's calls show, so every call site has to move to the new names. The values stay the same: the cover path still goes into the image-URL field, and the target URL and id are still built from the book id. Only the setter names change here, plus one new call.

In the digest branch I also pass mBook.getAuthor() through a setShareAuthor setter. I leave the whole-book branch without an author, which keeps its content the same apart from the renames. setShareType(1) and the ShareContentListener stay where they are. Other callers of the old setters elsewhere in the app probably need the same rename and still need a check. For tests, ShareTest already drives the new builder through a Weibo share and checks the UPLOAD_SCORE broadcast. A reader-side test should confirm that a digest share carries the author and that the non-digest share still opens the share screen.